PointerInputWrapper keeps its pending and active pointer-event routers in a project-local ReferenceList. Other pieces of the code base are moving off that type to the Compose runtime's MutableVector. As long as this class still hands out a ReferenceList, most visibly through the static accessPendingNodes helper, callers and shared utilities have to handle two list types. The wrapper should hold and expose its router lists in the same vector type the rest of the code now uses. Dispatch order must not change: the Initial and Final passes visit routers first-to-last, and the Main pass visits them in reverse.

Right now the wrapper builds two ReferenceList instances, pendingNodes and activeNodes, each on a PointerEventRouter array of 16. dispatchPointerEvent locks pendingNodes and appends all pending routers to the end of activeNodes with addAll(active.getSize(), pending). It then walks activeNodes. The Initial and Final passes go forward and the Main pass goes backward, and both walks only run when getSize() is greater than zero. accessPendingNodes returns the pending list directly, so its return type belongs to the public surface of this class.

The cause is just type drift. StoreHolder, WeakReferencePool, NodeChangeTracker and the lazy-layout helpers are all switching to androidx.compose.runtime.collection.MutableVector, so this class has to follow or it becomes the odd one out. I'll swap the field types, the local variable types and the accessor's return type, and I'll build each vector with the two-argument constructor, a PointerEventRouter[16] array and an initial size of 0. Passing 0 matters. A nonzero size would make the code treat the unfilled slots as live entries, and the forward and reverse walks would then read null routers. The calls this class already makes, getSize, addAll with an index and the walks guarded by that size, stay as they are. I could have added a small adapter around ReferenceList, but that would keep two types alive, which is the exact problem I'm removing.

Some edge cases need care. The comment on the append says activeNodes must be empty on entry, or routers get the event twice. That invariant has to survive the switch, so I need to confirm the clear step further down still applies to the new type. The same goes for any other method in this class I haven't touched, such as indexed reads or clear: each call still has to resolve against MutableVector. The synchronized block keeps locking the pendingNodes object itself, so anyone who synchronizes on the value returned by accessPendingNodes still shares the same monitor.

Any caller of accessPendingNodes that stores the result as a ReferenceList will stop compiling, and those callers probably need updating too. For tests, I'd add routers to the pending list and dispatch each pass. The tests should check that every router gets each event exactly once, that Initial and Final reach routers in insertion order, and that Main reaches them in reverse. They should also check that dispatching with no routers touches nothing, and that a second dispatch doesn't deliver anything twice.